The custom toggle button used in the users list exposes its state and its inner image only through Java-style calls, setActive(...) and getImageView(). Kotlin callers like the users list adapter end up with clumsy accessor calls instead of plain property access. The button should expose its active state and its image view as ordinary Kotlin properties, so callers write `button.active = ...` and `button.imageView`. Every caller, including the adapter, has to be moved to the new form. The visible behaviour of the favourite, subscription and block buttons in all list types must stay exactly the same.

The adapter drives three instances of the toggle button: favoriteButton, rightActionButton and blockButton. On bind, favoriteButton gets setActive(model.relationData.isFavorite). In the three relation list types, rightActionButton gets setActive(model.relationData.inSubscription), and its text is picked from the same flag. In BLOCKED_USERS, blockButton gets setActive(true). The favourite click listener calls setActive with the negation of the model's isFavorite. It then loads the favourite animation and starts it on getImageView(). The button's API is moving to a property-based shape, with a mutable `active` and a read-only `imageView`, so these call sites have to follow.

I am replacing the calls outright rather than keeping setActive/getImageView as thin wrappers next to the new properties. Keeping both would leave two ways to do the same thing. Also, a Kotlin property named `active` already compiles to a JVM setter called setActive(Boolean), so declaring a separate function with that signature would probably clash. A clean switch avoids that, and it makes the compiler point to every remaining caller.

The conversion must not change behaviour. The setter behind `active` has to do the same visual update that setActive did. Otherwise the subscription text would say one thing while the button's look says another. The click handler's existing semantics stay as they are: it toggles from the model's value, not from the button's current state. The model is not changed in the handler, so repeated taps before a rebind keep setting the same state. I keep this intentionally and only change the syntax. The animation must still run on the same inner image view, so `imageView` has to return that same view and not a new one. The visibility handling around these calls is untouched.

Other users of the button elsewhere in the project probably call setActive or getImageView too, and they need a look and the same update. Java callers, if any exist, can keep calling the generated setActive/getImageView accessors. A test should pin down three things: binding sets `active` from isFavorite and inSubscription for each relation list type; BLOCKED_USERS sets the block button active; and a favourite click sets `active` to the negation of the model's isFavorite and calls onFavoriteButtonClick with the model.